The screen contract's method names, setState, setPhase, start and update, describe nothing that the canvas actually does with them. They hide that screens receive key presses, key releases and show/hide notifications. Rename them so each one says which canvas event it carries, and correct the misleading interface comment.

MainCanvas forwards its own keyPressed to currentScreen.setState, keyReleased to setPhase, showNotify to start, and hideNotify to update. The GameObject comment calls update "advances state". In fact DuelScreen.update pauses the duel and MenuScreen.update sets paused, so the names actively mislead. I rename the four interface methods to match the canvas callbacks they mirror, keyPressed, keyReleased, showNotify and hideNotify. That is clearer than adding new methods beside the old ones, and nothing is left half-renamed. Behaviour must not change: the calls are the same four, only the names differ.

Every implementer has to follow. In DuelScreen and MenuScreen that means the method definitions and MenuScreen's internal call to setState(Canvas.KEY_NUM5), plus comments that mention setState. Other GameObject implementers probably exist and still need a look, or the build breaks. A check should confirm that pause on hide and key handling still behave as before.